The confirm-dialog listener for the betting and settings screens reads a static `counter` field from the host activity in every branch, stores it in a local variable, and never uses it. The same dead reads of `counter` and `initFlag`-style fields recur across several other click and toggle listeners. They clutter the code and suggest a dependency on those fields that does not exist. I want these pointless reads gone. Every branch should behave exactly as it does now: dismiss the dialog, then either open the lock screen or build the bet strings.

In `onClick`, the listener switches on `which` and casts `hostActivity` to a specific activity type. Cases 0 through 6 each read that class's static `counter` into a local (`counter`, `counter2`, … `counter7`), dismiss the dialog, and launch `LockScreen` through the activity's `lockScreenLauncher`. Case 7 and the default branch do the same read, then join `numbers` into `numbersText` and join `amounts` into a local CSV string before placing the bet. The comment in case 0 already admits the counter is read and never used. None of those locals is referenced again in any branch.

The only behaviour a bare static read could carry is triggering class initialization. Here it cannot matter: `hostActivity` is already a live instance of the class being cast to, so the class was initialized when that instance was created. Dropping the read therefore changes nothing observable. I am deleting the reads outright rather than, say, replacing them with a comment or a shared helper, because there is no value to preserve. Keeping the fields "touched" would only keep the false impression that the listener depends on them.

The same pattern sits in `SettingsToggleListener`, `SettingsClickListener`, `TopicToggleListener` (which also reads `this.mode` into a throwaway local before switching) and `DismissClickListener`, which reads `initMarker`/`initFlag`/`counter` from several activities. I am cleaning those up together so the codebase stops implying these fields matter to listeners. I am not removing the static fields themselves. Whether anything else still reads or writes `counter` or `initFlag` needs a separate look. The comment about the counter being unused becomes stale and should go with the reads.

A test should pin down that each `which` value from 0 to 6 still dismisses the dialog and launches an intent targeting `LockScreen` via the matching activity's launcher. For 7 and above, it should check that the dialog is dismissed and that `numbersText` equals the comma-joined `numbers` on `single_bet` or `single_panna_bulk` respectively. A mismatched host should still fail the cast as before. For the other listeners, the dismiss-only cases should still just dismiss.